The grid data processor factory is out of step with the classes it works with. Its cache list, the page-info refresh on a cache hit, the header/footer side-effect check, the per-section formula walk, the dependency-option setup and the formula filtering all use member names and types that the processor base, area pairs, section infos, dependency options and field definitions no longer provide. I want the factory rewritten against their current API so it builds again. Cache reuse, side-effect detection and formula dependency collection should behave as they did, so grid processors keep being reused correctly.

The factory keeps up to MAX_CACHE_SIZE (10) processors in a list, oldest first, and hands back a cached one when a key matches. On a hit it refreshes only the page count cache info and ignores the other call arguments. Before matching it checks the header and footer areas of each area pair for formulas with side effects on a variable. It also gathers formula dependencies through a DependencyFieldSetOptions object and filters them by grouping dependencies and grouping level. Each of these steps calls a member that has probably been renamed or retyped in the class it lives in, which is why the factory no longer lines up.

The cause is drift in the neighbouring API, not a logic error here. The cached objects are used as GridDataProcessorBase, so the list should carry that element type. The page refresh on a hit becomes initilizePageInfo. The spelling is odd, but I have to match it as it is. The area pair now offers getPrimaryArea and getSecondaryArea. DataProcessor2.SectionInfo exposes formulasToEvaluateInSection in place of formulaFields. FieldDefinition.buildDependencySet replaces collectFieldDependencies. On FormulaFieldDefinition, isGroupConditionFormula and getEvaluationType take over from the grouping-dependency and grouping-level queries. The surrounding classes are being renamed in the same sweep, for example SectionSwitchingProcessor's section-info map, so this is one coherent move.

I'm choosing to follow the renamed API rather than add adapter methods with the old names. Wrappers would leave two vocabularies side by side and hide which query is the real one. The riskiest part is the option flags. The old code turned formula and subreport fields on, summary, page count and running total fields off, then enabled running totals for the per-formula pass. In the new options, includeInternal, includeTry and includeNew are the likely counterparts. Their names don't say which old category each covers, so I still need to read DependencyFieldSetOptions to confirm the mapping before relying on it. The later cast of every collected field to FormulaFieldDefinition depends on getting this right.

The same caution applies to the semantic swaps. The header/footer comment and the "has grouping dependencies" and "same grouping level" comments stay in place. Replacing getGroupingLevel with getEvaluationType only keeps the behaviour if the evaluation type plays the same role for the same-level test. Replacing hasGroupingDependencies with isGroupConditionFormula only keeps it if that predicate picks out the same formulas. I'll check both definitions rather than assume they are equivalent, and adjust the comments if the meaning has moved.

Some details stay fixed. The reused set is still cleared before each buildDependencySet call. Empty dependency lists are still skipped. The area loop still stops at the first side effect while the variable loop goes on. A cache hit still refreshes only page info. Other callers of the renamed members in this project probably need the same update, which a build will show.

Tests should cover the following. A repeated key returns the cached processor, and its page info is refreshed while other arguments are ignored. A side-effecting formula in either the primary or the secondary area of a pair prevents a match. Only formulas listed in a section info's evaluation list are considered. Formulas with group conditions are kept only when they are the condition formula of one of the key's groups. Dependency chains are followed only between formulas with the same evaluation type.